The activities each import an event tracker type from a different package: the deal rummy screens from one, the mini game, up/down help and store from others. They also call different method names to forward intent events and play the button click. The goal is one shared tracker type with one event method and one click-sound call, so every screen behaves and reads the same way.

In DealRummyTables, onCreate checks that the intent has both the "en" and "data" extras and, if so, forwards them through dealHelper.handleEvent. The touch handler's ACTION_UP branch stamps CommonData.lastTime and calls CommonData.managerHelper.playClickSound. That tracker type comes from game.rummy.core.listeners. The other screens, apart from the deal rummy help (which shares this package), each pull a same-named type from their own package, and the method names differ between them (handleEvent, trackEvent). The store even plays its sound through CommonData.clickSound directly. I want every screen to use the single app.api.EventTracker with onEvent, and to play the click through CommonData.managerHelper.playBtnClick.

I don't want to keep per-package copies with adapters in between, since that just hides the split. For this file I change the import and rename the two calls. The condition that both extras must be present stays as it is, and so does the rule that the sound plays on every release, even one outside the view. Other callers of the old types and method names probably still need a look. A test should check that an intent carrying both extras reaches onEvent exactly once and that one missing extra means no call. It should also check that playBtnClick fires on each ACTION_UP.